The praise screen's broadcast receiver is registered without saying whether it is exported. On Android 14 and later, registering a context receiver that way throws, so the moment praise fragment can crash. Registration should work on new Android versions and keep working on older ones.

In MomentPraiseFragment, the setup code builds an IntentFilter for the app's own REFRESH_PRAISE and PRAISE_COMPLETE actions and calls activity.registerReceiver(receiver, filter) with no flags. When an app targets the newer SDKs, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws a SecurityException if they don't. Both actions carry the app's package prefix, so they are probably sent only from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'm guarding on Build.VERSION.SDK_INT and keeping the plain call on older devices, which needs an android.os.Build import. ContextCompat.registerReceiver from androidx would do the same job, but I'd rather not assume that dependency is set up here. The senders should still be checked to confirm they are in-process. A test on API 34 or later should check that the fragment attaches without crashing and that a refresh broadcast sent from within the app still reaches the receiver.